The adapter's footer (probably a loading or "load more" row) does not reliably reflect state changes. The adapter keeps no usable reference to the footer view holder RecyclerView actually binds. Footer updates should reach the footer currently on screen.

Right now onBindViewHolder in BaseBothEndRecyclerViewAdapter returns early for the Footer view type and does nothing else. Header and BottomLogo rows are skipped the same way, since they hold no subclass data. A field named footerViewHolder probably exists elsewhere in the adapter, and I still need to check where it is set and read. It is probably assigned in onCreateViewHolder. But RecyclerView can recycle and rebind holders, so the holder bound to the footer position may not be the one that was stored.

I want to capture the holder at bind time by casting it to FooterViewHolder and storing it before the early return. That way the reference always points at the footer actually bound. Doing this only in onCreateViewHolder would miss rebinds of a different recycled instance. The cast is safe as long as the Footer view type is only ever created as a FooterViewHolder, which I should confirm. Header and logo handling stays the same. A test should bind the footer, recycle it, rebind it with a different holder, and then check that a footer state change lands on the newly bound holder.